The data-binding classes in the presentation module do not compile. ActivityCommentListBinding and several sibling bindings import a bare `annotation.Nullable` and resolve their layouts through `R2.LayoutIds`. Neither of these lines up with the module's normal generated resources or the AndroidX annotations. The bindings should compile against the module's standard resource class and the standard AndroidX nullability annotation, so inflate and bind work again.

Today each inflate and bind overload in ActivityCommentListBinding passes `R2.LayoutIds.activity_comment_list` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `@Nullable` on `component` and `root` comes from `annotation.Nullable`. Every other import in the file is from the androidx namespace, apart from `kr.co.dralero.valrazo.presentation.view.CustomToolbarWrapper`. `NonNull` is used alongside `Nullable` but its import is outside the lines I'm changing, so that may still need a look. The `R2` class with a nested `LayoutIds` is unclear. Data binding looks layouts up by the normal layout id, so the natural source is the module's own `R` class, `kr.co.dralero.valrazo.presentation.R`, via `R.layout.activity_comment_list`. I'll switch the import to `R` and use `R.layout` at all three call sites. I'll also move `Nullable` to `androidx.annotation.Nullable`. I'm not keeping an `R2` shim, because that would leave the odd indirection in place.

The same pattern shows up in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, FragmentProductHistoryBinding and AdSurveyQuestionBinding. Those get the identical treatment so no reference to `R2` or the bare `annotation` package is left behind. I still need to grep the rest of the module for stragglers. For a test, I want a check that inflating each binding through these methods returns an instance of the expected class, and that `bind` on an inflated root gets back the same type without a ClassCastException. That pins the layout-id mapping.